The shop-creation screen builds its intro video source from in-house wrappers: a local extractor set, a local media entry type with public fields, and a direct call to the progressive media source constructor with six positional arguments. The link-opening helper and the age-continue click listener also sit under older names and packages that are being retired. The screen should build its video playback on the standard ExoPlayer media item and extractor types and the library's supported way of creating a progressive source. It should point at the current helper classes, with playback, caching and the seller-rules link behaving as they do now.

Right now the video setup in CreateShopActivity makes a DefaultExtractors from the local extraction package and wraps it in ExtractorFactoryAdapter. It fills in a playback.MediaEntry by assigning builder.uri directly, then reads mediaItem.properties.tag after a requireNonNull check. It then calls the ProgressiveMediaSource constructor with the entry, the cache data source factory, the adapted extractors, a DRM session manager from DefaultDrmSessionManagerProvider, a DefaultLoadErrorHandlingPolicy and the value 1048576. That constructor call ties the screen to one argument order and to the wrapper types. The rest of the project is moving onto the ExoPlayer types directly, and the helper classes are being renamed. So this file has to follow along or it stops compiling.

I am replacing the wrappers with ExoPlayer's own DefaultExtractorsFactory and MediaItem. The builder call becomes setUri(videoUri), and the property access becomes mediaItem.playbackProperties along with its tag. The null check stays, so the code still fails fast when the built item has no playback properties. Since a URI is set, the item should carry them. For the source itself I am using ProgressiveMediaSource.Factory(cacheFactory, extractorsFactory1) and chaining setDrmSessionManager, setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576) before createMediaSource(mediaItem). I could keep a direct constructor call that just takes MediaItem, but the factory is the library's intended entry point. It also names each setting, so the 1 MiB interval no longer depends on argument position. I am updating the comment so it calls that value the loading check interval instead of "the last argument".

I am keeping ExtractorFactoryAdapter around DefaultExtractorsFactory. I still need to check that the adapter's constructor accepts that type, and that the adapter still satisfies whatever ProgressiveMediaSource.Factory expects as its extractors parameter. The DRM manager still comes from drmSessionManagerProvider.get(mediaItem), so that provider has to accept a MediaItem now. That probably holds for ExoPlayer's DefaultDrmSessionManagerProvider, but I should confirm which class the import resolves to. The tag variable is read and, as far as this block goes, not used further. I am leaving that as it is.

There are also two renames to carry through. LinkOpener.open becomes UrlOpener.open in the seller-rules ClickableSpan, with the same arguments: the activity and the "app-sellers-rule-page-url" preference string. AgeContinueClickListener now comes from the buttons package instead of fragments. Both classes need to exist at those locations, and any other callers of the old names in the project need the same update.

A test should show that the built source plays the cached video. It should use the same cache factory, so a second load hits VideoCache. It should keep the 1 MiB continue-loading interval and the default load error policy. It should also check that the built MediaItem has non-null playbackProperties whose URI equals videoUri. Separately, tapping the seller-rules span should still open the URL stored under that preference key.